Frequent per-item updates to a list, such as download progress on one row, currently force a refresh of the whole adapter each time. That makes every visible row rebind and can cause flicker and wasted work. A way to redraw just the one affected row is wanted.

Today the adapter base class can only call notifyDataSetChanged(). That invalidates the whole ListView, so every visible row runs through getView again, even when a single item's state changed. Callers that report progress many times a second, probably the download state on personal photo or voice resources, pay this cost on every tick.

I will add an overload that takes the ListView and a position. If the position lies between getFirstVisiblePosition() and getLastVisiblePosition(), I find the child at pos minus first and pass it to getView as the convertView, so the existing row view is rebound in place. If the child is null, nothing is redrawn. If no list is given, I fall back to the plain full notify so callers without a list reference still work.

A second look is needed at the off-screen case. The javadoc says an off-screen row notifies the whole list, but the code does nothing there, so the doc and the code must be made to agree.

Tests should cover three cases:
- a visible row is rebound through getView with its existing child view;
- a null list leads to a full notify;
- the position bounds are inclusive at both the first and the last visible row.